Instrumented tests share one app process, so the appointments board keeps its selection, chosen tab, clinic and Google review link state from one test to the next. A later test can open the board already on another tab or clinic. Each test should start the board fresh, on the default tab with nothing selected.

The test rule's per-test reset already clears process-wide leftovers: the Crisp session, the Agora joined flag, the scanner bitmap, the TeleManager singleton holder and the Razorpay opened flag. AppointmentsViewModel keeps its board state in statics, which makes it one for the whole process and not one per screen. Those statics are a MutableState named selection and MutableStateFlows named selectedTab, clinic and reviewLink. Nothing resets them, so state leaks between tests and the results depend on test order. I'll reset them in the same place and in the same reflective way, using getStatic. I'll set each holder's value rather than swap the object, because live collectors and composables probably keep a reference to the existing flow. That means the state is cast to MutableState and the flows to MutableStateFlow<Any?>, with the cast warning suppressed.

The starting values have to match what the view model starts with. I'm taking those to be AppointmentTab.MY_OPD for the tab, null for clinic and selection, and an empty GetGoogleReviewLinkState for the review link. That still needs a check against the view model's initialisers. A test should pick a tab and a clinic, end, and then check that the next test opens the board on MY_OPD with nothing selected.